The ECS systems in the hunt package, including the sprite effect renderer, refer to the entity-system library and the Kotlin null-check helper through short, unclear names such as `a_2`, `h`, `e_2`, `j`, `m` and `l.e`. Nobody can tell from reading the code which base class a system extends, which hook runs once per frame and which runs per entity, or how components are fetched. The wanted outcome is that these systems use the libraries' real public names, so the code reads and maintains like ordinary Ashley code, with rendering behaviour unchanged.

Today `SpriteRenderSystem` extends `a_2` and builds its static family with `h.d(SpriteEffectState.class).b()`. It overrides `j(float)`, which calls `super.j`, applies the text viewport, sets the batch projection from the text camera and begins the batch. It then loops over `k()`, fetches each entity's `SpriteEffectState` with `d(...)`, and draws any non-null effect with `deltaTime`. The per-entity hook `m` only null-checks its argument through `l.e`. These map onto Ashley and the Kotlin runtime. `a_2` is `IteratingSystem`. `h.d(...).b()` is `Family.all(...).get()`. `j` is `update`, `m` is `processEntity`, `k()` is `getEntities()`, `e_2` is `Entity`, `d` is `getComponent`, and `l.e` is `Intrinsics.checkNotNullParameter`.

I am renaming to the real API, not just adding comments that explain the short names. Comments would still leave every call site unreadable, and each sibling system would need the same notes again. The comment that says drawing stays out of `m` has to name `processEntity` instead, or it points at nothing. The graphics types such as `f_2` and the batch calls are outside this task, so I leave them as they are. The ordering stays the same: `super.update` first, then the viewport is applied, the projection is set, the batch begins and each effect is drawn. Effects with a null sprite are still skipped.

The same change has to go into `MosquitoSpawnSystem`, `MovingSpriteSystem`, `HitDebugRenderSystem`, `SpritePositionSystem` and probably the other systems in the package. In those systems, `c.a.a.a.f_2` maps to `EntityListener`, `c` to `addedToEngine`, and `f().p` to `getEngine().removeEntity`. The `@Override` annotations are the main guard here: if I map a method to the wrong name, compilation fails. A test should check that `processEntity` draws nothing and that `update` draws each effect exactly once per frame.